The horizontal navigation tree on base-template pages no longer works. Its RecyclerView field has no view id in its binding annotation, and it leans on a filter adapter from an outside package that the page module should not depend on. The strip should bind to its own list view, show nav-tree items with its own adapter, and still report the tile's position to analytics.

Today NavTreeView binds its RecyclerView through a bare @BindView with no id. It also builds a FilterAdapter from the bb package, and in its update code it feeds that adapter the root list and calls setSelectedPosition with the transform's position. That position is the tile's place on the page, which analytics needs. It is not a selected row, so passing it as a selection misuses the value. Sibling views are being fixed in the same spirit: their BindView annotations get real ids, the outside ImageLoader is swapped for ImageRepository, and CarousalView now calls its adapter's setAnalyticsPosition. I will follow that pattern here rather than patch FilterAdapter.

I bind the list to com.nnnow.arvind.R.id.list_view, the same R package TitleTextView uses for title_text. I drop the bb import and use a NavTreeAdapter with setDataprovider and setAnalyticsPosition, so that adapter must exist and expose both methods. NavTreeViewHolder now calls bind instead of updateView, so I need to check that NavTreeView offers bind and that nothing else still calls the old name. A test should inflate the view, bind a transform, and check that the adapter gets the root list and the analytics position.